The converter's read path returns null when getObservation responds with a single observation object instead of a list, so callers cannot fetch one observation by itself. Reading should hand back that single Observation, while list responses keep working as they do today.

Right now fromBody deserializes the body with gson.fromJson into whatever type is requested, then only accepts an ArrayList that is non-empty and whose first element is one of the four model types. Anything else, including a lone object, falls through to null. getObservation returns one Observation rather than a list, so its result is always thrown away. The simplest fix is to check, right after deserializing, whether the result is an Observation and return it directly. I could instead wrap it in a list to reuse the existing branch, but then the caller gets back a list when it asked for an Observation, which is the wrong type.

The check goes before the ArrayList branch so the list handling stays exactly as it is. I'll update the class comment and the inline comment so they mention the single-observation case. A test should check that a JSON object parsed as Observation comes back non-null with its fields filled in. It should also check that empty lists and lists of other types still yield null.